Several delete handlers, two of them in MainActivity3, fail when triggered. Each passes two values to a delete statement that has only one name placeholder. The target row should be deleted by its single intended name, and the database and helper should still close afterwards.

In MainActivity3, two click handlers each open a writable database through a helper and call execSQL with "DELETE FROM … WHERE name = ?". Each passes a String array holding two values. The statement has exactly one placeholder, so the second value has nothing to bind to. I expect the framework to reject the mismatch with an exception rather than ignore the extra value, which means the row is probably never deleted. The finally blocks still close the database and the helper, so the failure shows up as an error and not as a leak.

I could add a second placeholder, but a row has only one name, and the first array element is clearly the intended match. So I keep the SQL as it is and pass only that first value. The same pattern repeats across many other activities, so each of those needs the same fix. A test should seed each table, run each handler, and check two things: the named row is gone, and no exception escapes.